The ad-network listeners (Unity Ads, TopOn reward video and splash, and the YouMi offerwall) still reference the old analytics tracker, the old in-app event bus and the old logger package. Those have been relocated, so the listeners no longer build against the current layout. Every listener should report through the relocated tracking and event-dispatch facilities and the logger's new package. Each callback must send exactly the same event names, arguments and ordering as today, because the game side and analytics dashboards key on those strings. Ad callback behaviour must not change.

Today the Unity listener reports in two ways. It calls EventTracker.trackEvent with an analytics key and an optional detail string, sometimes null. It calls EventBus.post with an event name, optionally followed by the adapter's adName. onUnityAdsReady wraps the placement id in a UnityAdReadyRunnable and hands it to Utilities.runOnUiThread. onUnityAdsStart, onUnityAdsFinish and onUnityAdsError branch on the placement id or on adapter.placementId, then track, post and call adapter methods such as closeVideoAd, closeAd and resetFullscreenState. Logging goes through AdLogger, imported from a utils.log package.

The need is structural. The tracking entry point now lives at zennoVia.natArchitecture.modemMiDisk.compatibleScheduler. Event dispatch is now zennoVia.bindImpRes.paProfilerIn.ActivityHolder, called through sendEvent. AdLogger has moved to brineTia.smarPixel.util.log. The readiness runnable the Unity listener builds is now named UnityZoneTask. Until every listener points at these, the module does not compile. The TopOn reward-video, splash and YouMi offerwall listeners take the same import swap. The splash listener also trades its ConfigFlags call for AdManager.dismissLoadingDialog, but this file only needs its references updated.

I could leave small EventTracker and EventBus classes behind that forward to the new ones. That would shrink this edit to nothing. But it would keep two names alive for the same thing and hide which facility is the real one. So I am calling compatibleScheduler.trackEvent and ActivityHolder.sendEvent directly at every site, keeping the argument lists byte-for-byte. In the Unity listener that covers the four video and fullscreen events in onUnityAdsStart, the completed, error, hidden and closed reporting in onUnityAdsFinish, and the two load-failure keys in onUnityAdsError.

The parts that need care are signatures and strings. trackEvent must still accept null as its second argument, as in the fullscreen display and close keys. sendEvent is called here with one String ("onVideoCompleted", "OnShowVideoFailByLowMemorry"), with two Strings (name plus adName), and elsewhere with a trailing int for the offerwall reward. I still need to confirm that ActivityHolder.sendEvent takes all of those arities. I also need to confirm that UnityZoneTask's constructor takes the listener and the placement id, like the old runnable. Every event name stays verbatim, including the casing of "OnShowVideoFailByLowMemorry", because receivers match on the exact text. The branching itself is untouched. The case-sensitive contains checks, the SKIPPED finish that reports neither completion nor failure, and the failCount handling in onUnityAdsError all behave as before.

Beyond the files in hand, I should search the project for any remaining imports of the old EventTracker and EventBus paths and of the utils.log AdLogger. Then I'll make sure nothing else still constructs UnityAdReadyRunnable. Manifest or keep rules that name the old classes probably need a look too.

A test should pin down the observable reporting. A finish with COMPLETED on "rewardedVideo" tracks A_Unity_VideoAd_onVideoCompleted, sends onVideoCompleted, then sends onVideoAdHidden with adName and tracks A_Unity_VideoAd_onVideoClosed. A start on an id containing both "mediationvideo" and "mediationfullscreen" fires both groups of events. An error on "video" tracks A_Unity_FullScreenAd_onError with the requestTime suffix. onUnityAdsReady posts a UnityZoneTask to the UI thread rather than running inline.